The project logs through a cryptically named helper, xLog, whose short methods such as d, e and w say little about what they do. Call sites in GalleryAdapter and elsewhere should move to the project's clearer logging utility, which has descriptive method names, so logging reads consistently across the codebase.

GalleryAdapter's convert currently imports com.sysalor.drawshow.util.xLog and calls xLog.d("gallery", item.thumbnailPath) before loading the thumbnail. Across the project the same helper is used with terse d, e and w calls. The goal is one readable logging entry point, LogUtil, with logDebug, logError and logWarn. So this is a rename at each call site: swap the import and map d to logDebug, keeping the same tag and message arguments. The debug level stays the same, so output should be unchanged. Nothing in the image-loading chain changes.

Other call sites pass more than strings. TimeCountUtil passes a long, and the Firebase service passes values that may be null. I need to check that LogUtil's signatures accept those the way xLog did, probably through an Object or overloaded parameter. Every xLog reference has to move together, or the build breaks if xLog goes away. A compile check plus confirming the gallery tag still appears at debug level is enough to test this.